In the goods list screen, two things go wrong. An empty category id is treated as a real category, so the app asks for the category endpoint with nothing after the slash instead of falling back to the keyword or barcode search. The combination and package lists also fail to refresh properly after a new response arrives. Both lists should show the latest results, and an empty category should fall through to the keyword or barcode search.

The request branch checks only `categoryPid != null`. An empty string passes that check and produces a catalog URL ending in a bare slash. I want to switch to `TextUtils.isEmpty`, which treats null and "" the same way. The keyword branch already treats both null and "" as missing, so this brings the two checks into line. The precedence stays as it is: category first, then keyword, then barcode.

In the response handlers, `combinationList = combinationListBeans` and `packageList = packages` replace the field with the response list. The adapters are built only when they are null, and they are handed the field at that moment. After the first load, the adapter still holds the old list while the field points at a new one, so notifying the adapter probably shows stale rows. I'll clear the existing list and call `addAll` with the response, so the field and the adapter keep sharing one list. That means both fields have to be non-null before the first response arrives, and I still need to check that they are initialised where they are declared.

A test should load twice and confirm that the adapter shows the second result set. It should also confirm that an empty `categoryPid` goes to the keyword or barcode request.